Several job tests need another member to act through the backend, for example signing in and publishing a notice. Today each test class builds its own OkHttp client, JSON media type and signKey/token headers, and carries its own private JSON post helper. The message-centre test and the share-and-push test hold near-identical copies. Tests should have one shared way to sign a member in and post to an endpoint, so that new job tests stay short and a change to the login or request format is made in one place.

In the message-centre test, publishNoticeAs currently creates a fresh OkHttpClient and a JSON MediaType. It posts to /user/login with the server's signKey and the member's mobile, a fixed password and userType "2", and pulls the token out of result.token. It then posts to /proj/notice/save with both signKey and token headers. A private static post helper parses each reply into a JsonObject. The share-and-push test has the same code, differing only in the remarks text.

I'm lifting this into ServerTest, which every job test already extends and which owns the server. I'll add signInAs(phone), which returns the token, and post(token, path, json), which returns the parsed reply. A null token means signed out, so the login call reuses post and simply omits the token header. Keeping the helper on the base class rather than in a static utility gives it direct access to server.address() and server.signKey(). One OkHttpClient field per test instance replaces the per-call clients. Reading signKey fresh on each request differs from the current code, which reads it once per call and reuses it for both requests.

After that, publishNoticeAs becomes a single call that keeps the same notice body, and the JsonObject, JsonParser and OkHttp imports leave both test classes. Other tests that post to the server directly probably should move over too, and that still needs a look. The existing tests already cover this: the notice must still reach the message centre, and the unread count must still follow it.